Screens that draw a text label all call a shared text composable under an unclear name, `jc_2.b` in package `o0`. Readers cannot tell what it does. Callers should reach it under a descriptive name, with every label rendering exactly as it does now.

Today `ComposeOptionsKt` draws each option's label with `jc_2.b`. It passes `String.valueOf(item)`, so a null option shows as "null", at 18sp, with the changed and default masks 3072, 0 and 131062. The title lambda, the loading indicator, the search hint, the invoice status and send-invoice labels and the reader dialog all go through the same `jc_2.b`. The bare name hides that this is the plain Material 3 text call. I will move it to `app.compose.Material3Text` and name the method `Text`.

I prefer a straight rename over keeping `jc_2.b` behind a thin delegate, because a delegate would leave two entry points. The parameter order and the composer flag ints must stay exactly as they are. Those bits are positional, so shifting any argument would put a flag on the wrong slot. Every remaining importer of `o0.jc_2` still needs a look and an update. A test should confirm that option labels, including the null case, and the bold titles render as before, and that nothing still references `o0.jc_2`.